The status adapter calls Glide and the Google Mobile Ads SDK through short, opaque names such as c.c.a.b_2, c.d.b.b.a.x.a_2 and c.d.b.b.a.l. Nobody can tell what a call like a(...), b(...) or d(...) does without tracing it, and the code is tied to those unclear types instead of the libraries' published API. The adapter should use the real Glide and AdMob interstitial names so it reads plainly and can be kept up against the published libraries. The loading gif, the interstitial flow and the follow-up action must behave exactly as they do now.

Today the adapter binds the loading gif with c.c.a.b_2.d(context).k(Integer.valueOf(R.drawable.loading)).u(vh.loading), which reads as Glide's with/load/into chain. In showAdThenRun it shows the progress dialog and calls c.d.b.b.a.x.a_2.a(...) with the context, StatusUtils.interstitialAdUnitId, a request built from c.d.b.b.a.e_2 and its nested a_2, and an anonymous c.d.b.b.a.x.b_2 callback. That callback's a(l) clears the progress and runs runPendingAction(file, position). Its b(Object) casts to a_2, clears the progress, calls d(activity) and then b(...) with a ForwardingListener wrapping a PendingAction. Those shapes match InterstitialAd.load, AdRequest, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, then show and setFullScreenContentCallback.

I could wrap the opaque calls in local helpers or comment each one, but that keeps the unclear types as the real dependency. Pointing the imports at com.bumptech.glide.Glide and the com.google.android.gms.ads classes fixes the cause instead. I'm doing a name-for-name swap and nothing else. The failure path, the success path, the cast on the loaded object, the call order and the ForwardingListener/PendingAction wiring stay as they are. The request keeps its present construction from a builder. Glide's load takes the drawable id directly, so the explicit Integer.valueOf boxing goes away. The order of show before setFullScreenContentCallback is worth a separate look, but not in a rename pass.

The same opaque names appear in the saved-status adapter, MainActivity and the full-status screen, so those need the same swap for the project to build. The ad-related listener classes such as ForwardingListener still need a check that they now extend the real FullScreenContentCallback. A test should pin down three things. A load failure dismisses the progress and runs the pending action for the same file and position. A successful load dismisses the progress, shows the ad on the MainActivity and attaches a listener carrying that file and position. The loading gif is still bound to vh.loading.